The My Goals list breaks when the backend sends a goal of a type the app has no name or icon for, such as a new "visit-stadium" event type. Instead of listing the goal and letting the user open its detail dialog, the row fails to bind. Goals the app does not recognise should still appear in the list. Their name and icon should be left blank, tapping them should still open the dialog with the backend's description, and known goals should look the same as before.

In the binding's executeBindings, when the achievement is null or carries no mapping, achievementNotificationIconInt and achievementNameRes stay at 0. The code then calls getDrawable(achievementNotificationIconInt) and goalName.setText(achievementNameRes) with those zeros. Resource id 0 is never valid, so both lookups probably throw Resources.NotFoundException. The existing comment says a null achievement leaves the ids at 0, but nothing checks for 0 before using them. An unknown event type probably leads to the same zero ids, which is why the new goal kills the row.

I'll guard both uses at the point of use. If the icon id is 0, drawableAchievement is set to null, and the BindingAdapters.setImageDrawable call receives that null. If the name id is 0, goalName gets a null CharSequence, which clears it. A better fallback would be to show the backend name string, but that means changing the model or mapping code that supplies these ids, and it still needs a look. This fix is the smallest one that keeps the row alive. It also clears stale text when a recycled view rebinds. The progress values already default to 0 and stay as they are. I'll update the comment to say that zero ids are not looked up. A test should add an unknown event type to the backend store and sign in. It should wait for the goals list to show a row, tap it, and check that the MyGoalsDialog shows the "Visit the stadium" description.